The leaderboard fragment no longer builds against the reworked leaderboard response model and the updated base fragment and view model. Today it still reads the ranked list, the signed-in user's row, member photos and the board icon through the old names, so the screen cannot compile or show anything. The fragment should bind the same things as before from the new model: the best scorer, the preview list, the user's header, the rank badge, and the error and filter navigation. Nothing the user sees should change, because the leaderboard is a visible part of gamification.

The fragment binds a `LeaderboardResponse` in a few places. It fills the best-score card from the first leader, builds a preview adapter from the first `previewCount` leaders, and sets the section icon and title. It also loads the user's avatar and the rank badge, and writes the user's name. Every one of these reads except the section title uses the old member names: `leaders`, `me`, `photo` and `getIconId()`. The response model has been rewritten. It now parses the JSON into `entries` and `currentUser`, each `LeaderEntry` carries `imageUrl`, and the icon comes from `getIconRes()`, which resolves `iconClass` through `Badge.resolveIcon` and falls back to a default badge. So the fragment has to follow those names.

I want to rename the reads one for one and leave the logic alone. I could reshape the fragment around the new model, for example by moving the preview slicing into the view model, which `Activity_Leaderboard` now imports from `leaderboard2`. That would change behaviour and spread the work, though, and the goal here is only to compile against the new model. The `size() > 0` guards, the `subList(0, Math.min(size, previewCount))` slice and the fresh adapter on every bind all stay exactly as they are.

The edge cases mostly sit in the parser. `fromJson` starts `entries` as an empty list and only adds to it when a `leaders` array is present. That meets the existing comment's requirement that the list is always there, even when it is empty, so the size checks are still enough. `currentUser` is different: it is set only when the JSON has a `me` object. The header binding dereferences `currentUser.imageUrl` and its name fields without a check. That behaviour is unchanged, but it is worth confirming that the server always sends `me`. `getIconRes()` returns a drawable resource id, so passing it to both `ContextCompat.getDrawable` and `Picasso.load(int)` still works.

Two other build breaks have to be fixed in this file. The base fragment's activity accessor is now reached as `getHostActivity()`, so the error observer and the filter-request intent need it; I should check that it returns the same host activity that `getBaseActivity()` did. The enhanced for-loop over `Application_Schoox.getInstance().getAcademies()` no longer type-checks, probably because that method now returns an untyped list. I will cast it to `List<Academy>` at the loop so the academy lookup by `groupId` keeps working. Whether the method should be typed properly instead is worth a separate look.

Other callers of the old model names, such as `Activity_Leaderboard` with its renamed `OnItemClickListener` and `leaderboardResults`, are being updated alongside this. I still need to check the adapters and any other screen that reads the response.

A test should feed JSON through `LeaderboardResponse.fromJson` and bind it. With several leaders, the best-score card shows the first entry's points and name, and the preview holds `min(count, previewCount)` rows. With no `leaders` key, the preview section stays hidden without crashing. An unknown icon class should resolve to the fallback badge, and the user header should show the `me` entry's name and load its image URL.